Several callbacks read MainActivity.stability into a local variable and never use it. This happens in the permission result handler's two branches and in the USSD run reference. The reads are noise that misleads readers into thinking the value matters. They should go, with behaviour left unchanged.

In PermissionResultHandler, the callbackId 0 branch and the default branch each read MainActivity.stability into a local (callStability and phoneStateStability). Neither local is used afterward. The same dead read appears in RunCodeReference and in both lambdas of MainScreenContent. Since stability is a plain static int read, dropping it should not change behaviour. One thing still needs a look: whether the field's class has initialization side effects that these reads trigger. Here the code already touches MainActivity through this.activity, so that is probably moot. I am also fixing a stale comment in MainScreenContent to name startReplaceGroup and end.

I am removing the reads rather than putting the value to use, because nothing in these handlers depends on it. Whether the field itself can go depends on other readers, which I need to check separately. Tests should confirm that permission grant and deny still drive pendingCall and phoneStateGrants as before. They should also confirm that link-type codes still go through Widgets.openUrl.